RegistrationFieldsCache no longer compiles against the current dependencies. The optional accessor builds its Maybe with a factory that is not available in the RxJava API in use. The per-type field lists on RegistrationFieldsConfig are now exposed under longer names. The cache needs to compile again and return the same fields for each registration type as before.

Right now fieldsOptional wraps the cached config with Maybe.of, and getFieldsForType reads fullFields, quickFields, oneClickFields and socialFields from fieldsOrThrow. Both fail to compile. The Maybe type in use creates a value with Maybe.just, not Maybe.of. The config model probably now names its lists fullRegistrationFields, quickRegistrationFields, oneClickRegistrationFields and socialRegistrationFields. So I only need to rename the calls. I could add an extension called of on Maybe, or keep alias properties on the config class, but either one just puts off the rename and leaves two names for the same thing.

Nothing else in this class changes. A null cache still gives Maybe.empty. fieldsOrThrow still throws RegFieldsNotReceivedException. An unmatched type still falls through to the else branch and throws. I still need to check other callers of the old property names on RegistrationFieldsConfig. A test should map each of the four types to its matching list, and check that an empty cache gives an empty Maybe and a filled one emits the config.